On the Unload screen, clearing the search box after a search should show only the first page of items to be unloaded, in normal order. Today the rows can come back stacked after the search's results, which duplicates or misorders the list.

The Unload activity's list, itemsToBeUnloadedRecycle, loads a first page of two rows. Typing into searchText narrows it after a debounce, and clearing the text reloads the unfiltered list. The symptom is that the reload seems to add the first page onto whatever the search left in the adapter rather than replace it. That is probably because the clear path reuses the same append logic that paging uses. The fix belongs in how a cleared or new query resets the adapter's data. The only change here, though, is to this test file, so I add a regression test that pins the behaviour down.

The test signs in, waits for two rows, and searches for IN24000101. It advances the main looper by 1100 ms to get past the debounce and waits for one row. Then it clears the box, waits for the count to leave one, settles, and asserts that the work orders are exactly IN24000102 then IN24000101. A stale search row left in front, or a duplicate, would fail that exact-list check, which a count check alone could miss.